The payment screen's panel class is hard to maintain because its field names describe the wrong things. The int called modePaiement is really the count of unpaid months. clientName and clientId are passed to the badge as if they were a name and an id. The state holders are named after inputs and flags they don't hold, and the card is called a "payment-mode badge" when it shows arrears. Anyone changing the arrears card, the next-month button or the cancel confirmation can misread what flows where. I want names and comments that match what each value holds, with no change in behaviour.

PaymentHistoryPanel takes thirteen positional constructor arguments. It stores them and hands most of them on unchanged to DatabaseAction, SubscriptionToggleAction, ScreenParts, ModeBadgeContent and ScreenContent. Several of the stored names contradict how the values are used. modePaiement is tested against 0 to choose colorPaid over colorUnpaid, and the comment already calls that "no unpaid month", so it is a count of unpaid months. clientName and clientId go into ModeBadgeContent next to that count. The long is probably the unpaid total and the string probably the current month label. preParsedPrices is the map DatabaseAction kind 5 scans for the first month paid below mensualite, so it is a per-month paid map. paiementInput is what that action writes to open the payment dialog on a month. showAjouterPaiement is what SubscriptionToggleAction sets to true for an active client instead of deactivating it, which makes it a confirm-cancel flag. paidMonth is the I.f0_2 the year grid reads, so it is probably the selected year. paiements holds the history list. montantInput is handed to every payment card, probably so a card can mark its payment for deletion.

The cause is naming, not logic. The cheapest fix with the least risk is to rename the fields, constructor parameters and locals: unpaidMonths, currentMonth, unpaidTotal, paidByMonth, paymentMonthState, confirmCancelState, yearState, historyState and paymentToDeleteState. The header comments need to match. The card becomes the "arrears card", and the comments refer to invoke, which is the method the class actually implements, not g. I could instead restructure the constructor or group the state holders into one object. That would touch every caller and the remember logic, and it is more than the problem needs.

The constructor keeps its order and types, so positional callers still compile and pass the same values into the same slots. The composer group keys, the Q/p(false) pairing, the remember conditions on composer.f(client) and composer.h(paidByMonth), and the gating condition actif && mensualite > 0L stay as they are. The local int for the unpaid count shadows the field with the same name, which is harmless because it is read straight from this.unpaidMonths. I have to be careful not to swap an argument into the wrong position of DatabaseAction, ScreenParts or ModeBadgeContent while renaming. Their positional meaning is what the screen depends on.

The same confusion exists in SubscriptionToggleAction, where the state is called loading even though kind 1 sets it to true for an active client and kind 0 resets it to false after writing actif = false. I'll rename it to confirmCancelState there too, along with its header comment, so both classes use one name for one state. Anything that reads PaymentHistoryPanel fields by their old names, rather than through the constructor, still needs a look. So do the classes that build this panel, to confirm that their arguments really match the new meanings.

No runtime behaviour should change, so the tests should pin the behaviour the new names describe. With unpaidMonths at 0 the arrears card gets colorPaid, and with any other count it gets colorUnpaid. The arrears card and the next-month button both appear only for an active client with positive mensualite. Triggering the next-month action writes the first month below mensualite into paymentMonthState. The kind 1 toggle on an active client sets confirmCancelState to true without a database write. A null historyState value renders the empty message instead of failing.

A compile across the project is the main check that nothing else referenced the old field names.